CommentsActivity disables response caching on its ratings fetch and its comment submission through an unclear single-letter method, `request.a(false)`. The aim is for these calls to use the readable Volley API, as other screens are being moved to do, so the caching intent is obvious to readers.

Right now CommentsActivity builds a RatingsRequest and a CommentInsertRequest. Before handing each to General.getInstance().addToRequestQueue, it calls `request.a(false)`. The name is unclear. Other screens that are moving to the readable Volley names map the same call to setShouldCache(false), and they spell the request type as com.android.volley.Request<String> instead of b.c.a.p<String>. So I read `a(false)` as turning caching off. Both requests here need that: ratings and comment submissions should never come from a stale cache.

The fix is to rename both calls to setShouldCache(false) and change nothing else. The arguments, listeners and queueing stay the same. In this file the requests are declared with their concrete types, so no type name needs changing. Unlike some other screens, neither request sets a retry policy here, so I add none. Callers are probably unaffected. A test should check that both requests go onto the queue with caching turned off.